The DI provider classes implement and call unclear single-letter types such as d50.c_2 and d50.e_2.e. Nobody reading EditorApiProvider can tell that it is a Dagger factory with a null check on the provided value. Readers and tooling expect the standard Dagger and javax.inject names, and those are wanted here.

EditorApiProvider implements d50.c_2<MediaProvider>. Its static provideEditorApi wraps module.provideEditorApi() in d50.e_2.e. The call shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides, and so do the sibling providers: LoaderScreenApiProvider's header says d50.b_2.b wraps a provider before use, which fits DoubleCheck.provider. The change swaps the interface for dagger.internal.Factory and the call for dagger.internal.Preconditions.checkNotNullFromProvides. The header comment gets the same wording. I would not add a local alias or adapter, because that keeps the opaque names alive in a second place.

The other factories need the same treatment: EditorApiFactory, LayersApiProvider, LoaderScreenApiProvider, ViewModelApiProvider, VideoApiProvider and NavigatorProvider, where e50.a_2 becomes javax.inject.Provider. ScreenComponentFactory probably needs its d50.b_2.b calls checked as well. Behaviour should stay the same, and a test should pin two things: get returns the module's value, and a null from the module still throws.